The invert-colours reader test does more than check the page on screen. It also asserts how the chosen style is stored in the settings preferences. The test should check only what the reader sees, so it keeps passing when that storage changes.

The test in ReadBookTest waits until the first page image in the shown pages has a colour filter. It then asserts that the filter is a ColorMatrixColorFilter. After that it reads PrefsHolder.getSettingsPrefs().bookTextStyle() and compares the value with BookTextStyle.INVERT.ordinal(). That last check pins down how the setting is stored: as an ordinal, in that preference, through that holder. None of this is visible to the user. The test breaks whenever the storage moves or changes, even if inverting still works.

I am keeping the idle wait and the ColorMatrixColorFilter assertion, because together they are the real proof that the page is drawn inverted. I am dropping the preference assertion and the two imports it needed, PrefsHolder and BookTextStyle. Other code may still use those classes, so they stay. Whether the inverted style persists across reopening the book is a different behaviour. If it matters, a separate test should cover it by reopening the book and checking the filter.